When the first card in a row gets focus and scales up, it grows out from its centre. Its left edge then moves left, out of line with the row header and the screen margin, and may be clipped. The first item should grow rightward from its left edge so the row stays visually aligned.

In both focus-handling paths of AbstractPresenter, the position 0 branch is guarded by `view.pivotX != 0`. It then sets pivotX to half the view width and pivotY to half the height. So the zoom is anchored at the centre and pushes the card out on both sides. The guard itself hints that pivotX of 0 was the intended value. As things stand the check never settles, because after the assignment pivotX is width/2, not 0, and it gets re-assigned on every pass. Setting pivotX to 0 and keeping pivotY at the vertical centre anchors the scale on the left edge. The guard then works as an idempotence check. The non-first positions in the else branches keep their own pivot handling.

I apply the same fix to both copies of the position 0 logic so they stay consistent. One edge case is a view whose width is still 0 before layout; a pivotY of height/2 would be 0 then too, so it is probably harmless. A test should focus the first item and assert that pivotX is 0 and pivotY is height/2 after the zoom. It should also confirm that other positions are unaffected. Separately, CustomListRowPresenter is being changed to apply the row title size in pixels.